The dater status type is being reworked so that whether a user is a dater is read as a property instead of through a method call. The login screen still calls the old method, so it no longer compiles. It needs updating so that login keeps saving the correct dater flag for the user.

After a successful login, LoginActivity writes the profile into persistence. For IS_USER_DATER it reads model.profile.daterStatus?.isDater() and falls back to false when daterStatus is null. The dater status type is now changing so that isDater is exposed as a property, and the method-call form will stop compiling here. The fix is to read daterStatus?.isDater and keep the same safe call and the same ?: false fallback, so a missing status is still stored as not a dater. I am not adding a compatibility method just to keep this call site working. The rest of the persisted values stay as they are.

Other places that call isDater() as a method probably need the same edit, and I still need to search the project for them. A test should log in with daterStatus set to dater, to non-dater and to null. It should check that IS_USER_DATER is stored as true, false and false.